The location singleton is named `LocationReporter`, but it does more than report. It also requests, caches, commits and serves the current location. The name misleads anyone reading the chat and trade code. Rename it so the name matches its role across the app, with no change in behaviour.

In `MessageApi`, two request builders read the user's position from `LocationReporter.getInstance().getCurrentLocation()` and put `lat` and `lng` into the request body. Other callers use the same singleton for `requestLocation`, `commitLocation`, `updateLocationOnServer`, `checkAndReport` and `updateLocation`, and they implement its nested `LocationCallback`. A class that does all of that is really managing location state, so I'm renaming it to `LocationManager` in the `com.torlatro.haha.api` package.

The rename changes only the receiver of these calls. Method names and signatures stay the same, and so do the body keys and the values `MessageApi` sends. I'm not adding an alias or a deprecated forwarding class: a clean rename lets the compiler flag any reference I missed.

Every caller has to change too: the chat activity and its listeners, the trade dialog listener, the push handler, the network receiver, and `ChatMessageListRequest`. Any remaining reference, probably in files I haven't touched yet, still needs a search. The real check is a full build. A test could confirm that `MessageApi` still fills `lat` and `lng` from the singleton's current location.